Year-end inventory share links opened from the home ad list in MyChessHomeFragment carry the user's login token along with the userId. A shared page only needs the userId. Shared links should stop including the token, matching the other share entry points.

Today the click handler builds one `userQuery` string: the token from `YKApplication.get("userToken", "")` plus `userId`, or an empty string when `loginUser` is null. It appends that string to both `webUrl` and the decoded `shareUrl`. The in-app web view needs the token, but the share URL is handed to WeChat, QQ and other channels. Whoever opens it only needs the userId to load the right page. Reusing `userQuery` is the cause: one string serves two purposes.

I'll keep `userQuery` for `webUrl` as it is. For `shareUrl` I'll build the suffix inline with only `?userId=` and keep the same null check, so a logged-out user still gets no suffix. HomeFragment, ActionIntroductionDialog, WXEntryActivity, SgfAnalysisActivity and SplashActivity get the same treatment, so every share path behaves alike. A test should check that `shareUrl` carries the userId and no token, that `webUrl` still carries both, and that a null `loginUser` leaves `shareUrl` as the bare decoded URL.